Several task runners, and code around them, pass pairs around and report "no result" with two types whose names (ze.f_2 and ze.l.a) say nothing about what they are. Newer Kotlin callers, such as the clipboard import and add-subscription tasks, have to build and cast these unclear types. Anyone reading the code has to guess that they mean "a pair" and "nothing".

I want every place that hands over a pair or returns "no result" to use Kotlin's standard Pair and Unit. Producers and consumers must agree on the type, so a cast never fails at runtime. The code should also read clearly and work with ordinary Kotlin code without special knowledge.

DispatchingCallable is a Function0 that switches on a kind and runs one small task. In the class path case it builds a list of roots. A "file" URL becomes a ze.f_2 holding the system file system and a directory path. A "jar:file:" manifest URL that has a "!" after index 6 becomes a ze.f_2 holding a zip file system and the zip root. Other URLs give null and are skipped. Several other branches end with ze.l.a as the "nothing" result: the observer loop, kinds 6, 8, 21, 22 and 28. Kind 22 also resumes a continuation with ze.l.a, and kind 23 casts its captured value to ze.f_2 before passing it to a.a_2.I. The names ze.f_2 and ze.l.a are unclear, but they are used exactly like a two-value pair and a unit singleton.

The trouble is that these values cross into code that expects the standard types. ConfigImportCoroutine casts its data to the pair type. SubscriptionInfoActivity, ClipboardImportCoroutine and AddSubscriptionTask all construct that pair. If any producer builds a kotlin.Pair while a consumer still casts to ze.f_2, or the other way round, the cast throws at runtime. The compiler will not catch it, because the value travels as Object. The same applies to Unit: code that checks a Function0 or continuation result against Unit.INSTANCE would see a different object.

I could keep the unclear types and add a converter at the Kotlin boundary. That would leave two pair types in circulation and make every cast site a place to remember the converter, so it is the wrong direction. Switching every producer and consumer to kotlin.Pair and kotlin.Unit in one go removes the mismatch entirely. In this class that means importing both, typing fileRoots, jarRoots and each per-iteration root as Pair, building roots with new Pair(fileSystem, path), and casting to Pair in kind 23. Every ze.l.a return, and the resumeWith argument in kind 22, becomes Unit.INSTANCE.

Several things need care. Kind 23's cast is only correct if whatever builds that captured value now also builds a Pair. I still need to check who creates the DispatchingCallable with kind 23, and what a.a_2.I expects as its parameter. The same goes for whatever code consumes fileRoots and jarRoots after they are built: it probably destructures them, and it must now read a Pair. Non-file URLs and jar URLs without a later "!" should still give a null root and be left out, and nothing in that logic changes. The continuation resumed in kind 22 must accept Unit as its success value; that is probably what it expects, but it is worth confirming.

Beyond this file, the same replacement has to happen in ConfigImportCoroutine (its casts, its invokeSuspend arguments and its kind 2 return), SubscriptionInfoActivity, and the two Kotlin tasks. It also covers the small Compose restart callbacks and DualTaskRunner that return ze.l.a. Afterwards I should search the project for any remaining ze.f_2 or ze.l references, since a single leftover cast is exactly the runtime failure this work is meant to prevent.

A test should invoke each unit-returning kind and assert that the result is identical to Unit.INSTANCE. It should run kind 23 with a Pair captured and check that no ClassCastException occurs. For the class path case, it should check that every collected root is a Pair with the file system first and the path second, and that an unsupported protocol contributes nothing. For ConfigImportCoroutine, it should confirm that kind 2 returns Unit.INSTANCE and that kinds 0 and 1 accept a Pair in data.